The view binding classes, including ItemRefundSelectGoodsBinding, still cast every result of ViewBindings.findChildViewById to the field's view type, such as ImageView, CheckBox, SimpleDraweeView or TextView. These casts add noise, draw redundant-cast warnings, and make the long nested lookup chains harder to read. I want them removed across the binding classes so the lookups read cleanly. Behaviour must not change: views that are present bind as before, a missing view is still reported by the correct id, and a view of the wrong type still fails the same way.

In ItemRefundSelectGoodsBinding.bind, each child is fetched with ViewBindings.findChildViewById(rootView, id). Before each lookup, `id` is set to that view's resource id, so when a check fails the exception names the view that was being looked up. The typed lookups, bubbleConfirmNum, cbGoodsRefundSelect, sdvGoodsRefundSelect and the four TextViews, each carry an explicit cast to their declared type. The plain View lookups, such as containerViewEdit, tgvRefundSelect and viewDividerRefundSelect, have no cast. Those plain lookups are then passed to the nested binding classes' bind methods.

The casts are redundant because findChildViewById is probably declared with a type parameter bounded by View, so its return type is inferred from the variable it is assigned to. I'll confirm that signature before relying on it, because if it returned a plain View, dropping the casts would not compile. Another option would be to suppress the warnings or leave the casts in place. But the casts add nothing, and the same cleanup applies to every binding class, including DialogItemCommonCardItemBinding, ItemTabViewBinding and ViewSplashMediaBinding. So I'll remove the cast at each call site and leave the lookup order, the null checks and the `id` bookkeeping as they are.

The main edge case is type mismatch. Even without the written cast, the compiler still inserts a checked cast at the assignment. If the layout declares a different view class for an id, binding still throws ClassCastException, not the missing-id exception. Comments in the other binding classes already describe that, and they stay accurate. Null results still pass through the cast and are caught by the existing null checks, so the missing-view path is unchanged. The untyped View lookups and the calls to ViewRefundHintBinding.bind and ViewGiftPriceGoodsBinding.bind need nothing.

A test should bind a layout that contains every required view and check that each field holds the expected view. It should also remove one required view and check that the exception names that view's id, which also guards the `id` sequencing. Finally, it should replace one typed view with an incompatible class and check that ClassCastException still occurs, confirming that dropping the casts changes nothing at runtime.